The mouth-slot draw key has its own special case: when smoking draw animations are turned off, a press skips the draw entirely and smokes the mouth item at once at full strength, with its own recovery fallback. The handler should not branch on that setting. Every press with a supported mouth item should start a draw through the shared draw logic, so mouth smoking stays consistent with the rest of the draw system.

Right now `MouthDrawPayload.handle` stops a draw on release. On press it fetches the mouth item via `CuriosSmokingHelper.getMouthItem` and bails if it is empty or unsupported. It then reads `TobacconistConfig.areSmokingDrawAnimationsEnabled()`. When that is true, it calls `SmokingDraws.startMouth`. Otherwise it checks `SmokingDraws.canStart`, copies the stack, calls `trySmokeMouthItem(player, 1f)`, and calls `SmokingDraws.recover` if that returns null. So the packet layer owns a second, parallel smoking path, with its own start check and recovery, that only fires for the mouth slot.

I want the handler to just forward a press on a supported, non-empty mouth item to `SmokingDraws.startMouth` and let the draw system own any config-dependent behaviour. The smoking code's comment about smoke following the exhale delay when animated and "else at once" suggests that distinction probably lives downstream already. I still need to confirm that `startMouth` handles the animations-off case sensibly: start checks, consumption and recovery. Otherwise that mode loses those guarantees. Once the branch is gone, the config import goes away.

Tests should pin down a few cases. An empty or unsupported mouth slot does nothing. Release still ends a draw. With animations both on and off, a key press on a supported item goes through the same draw path and consumes puffs as the draw rules say.